The trampoline scheduler still hands back the project's own RequestHandle type from its direct schedule calls, its worker's schedule calls and its internal enqueue. The rest of the codebase is moving to RxJava 3's standard Disposable. Callers such as view models, activities and operators now expect a Disposable and pass it to helpers like addDisposable. The scheduler's public surface should return standard RxJava 3 Disposables everywhere. Today it forces conversions or leaves two incompatible cancellation types side by side. Scheduling behaviour, ordering and cancellation semantics must stay exactly as they are.

The scheduler runs direct work synchronously on the caller. The delayed direct variant blocks the calling thread for the delay. On interrupt it restores the flag, skips the runnable and reports the exception to RxJavaPlugins.Z. TrampolineWorker keeps a PriorityBlockingQueue of TimedRunnable ordered by execution time and then by arrival count. enqueue either drains the queue on the calling thread or, if another call is already draining, returns a handle wrapping an AppendTask for the queued item. When the worker is disposed, enqueue returns yk4.INSTANCE. Every one of these entry points is typed as RequestHandle. The worker itself also implements RequestHandle.

The need comes from the type migration around it. Callers now store Disposable fields, return Disposable from view-model fetch methods, and receive Disposable in onSubscribe. The scheduler extends io.reactivex.rxjava3.core.Scheduler, so its overrides should probably declare the same Disposable return type the base class uses rather than a parallel project type. I could keep RequestHandle and make it extend Disposable, but that keeps an extra type alive that the rest of the code is dropping. So I change the return types of h, i, c, d and enqueue to Disposable. I also make TrampolineWorker implement Disposable, and build the pending-task handle with Disposable.fromRunnable around the same AppendTask. The method names are unclear, but I leave them alone because they must keep matching the base class.

There are edge cases I still need to look at. yk4.INSTANCE is returned from the disposed path and from inside the drain loop, so it has to be a Disposable after this. I still need to check its declaration. TrampolineWorker's dispose and isDisposed methods must match Disposable's signatures exactly, or the class will not compile against the new interface. Disposable.fromRunnable is expected to run the runnable once on the first dispose. That is the behaviour AppendTask relied on before, and I should confirm the old factory behaved the same way. Nothing about queue ordering, the disposed flag or the interrupt handling in i needs to change.

Tests should pin down several things. Direct scheduling runs the task synchronously and returns a non-null Disposable. Worker tasks still run in time order, with ties broken by arrival order. Scheduling on a disposed worker returns the shared yk4.INSTANCE handle without running the task. Disposing the handle returned for a task queued during another drain prevents that task from running. Interrupting the delayed direct call restores the interrupt flag and does not run the runnable.